Key handling in the message window compares the key holder's trigger value with a bare literal 1 to mean "select". The other screens do the same with their own magic numbers for select, cancel and directions. That makes the intent hard to read and easy to get wrong. The window should check the select key by its named meaning, consistent with the other screens.

Right now the message window's update loop does three checks of the form _keys.getTrigger() == 1. The first, during PROCESS_STAGE_PUTTING, skips straight to PROCESS_STAGE_PAGE_END so the rest of the page shows at once. The second, in PROCESS_STAGE_PAGE_EXIT, increments _page_index and returns to PROCESS_STAGE_PAGE_START. The third, in PROCESS_STAGE_MESSAGE_EXIT, moves to PROCESS_STAGE_EXIT. The literal 1 only works because it happens to equal the select flag in m11RPGid_KeyStatusHolder. The select dialog and main canvas are moving to KEYFLAG_SELECT, KEYFLAG_CANCEL and the direction flags in the same change, so this file has to follow.

I am replacing each literal with m11RPGid_KeyStatusHolder.KEYFLAG_SELECT, assuming it holds 1 as the old literal implies. That would leave behaviour unchanged, though I still want to confirm its value. I am keeping the equality comparison rather than switching to a bitmask test, so a combined press still fails to match, as before. The comment on the putting stage should say "select" instead of "trigger-1". A test should confirm that pressing select still skips ahead, turns the page and exits.